BitmapRenderer has three problems. It can leak its GL texture whenever the setup code runs again. It samples the bitmap with repeat wrapping, which can bleed the opposite edge into the border of the quad. It uploads the bitmap twice per frame, and the second upload happens after the renderer lock is released. It also does not guard against a missing bitmap. The renderer should keep only one live texture, show clean edges, and upload once per frame under the lock.

The setup path looks up the program's attributes and uniform, then always generates a fresh texture and stores it in textureId. If this runs again, for example when the surface is recreated, the old texture is never deleted. It is probably still valid in the same context and simply leaks. I'll delete the existing textureId when it is nonzero before generating the new one. The texture parameters currently set wrap S and T to 10497, which is GL_REPEAT. With linear filtering, the texels at the edge of the quad blend with the opposite side of the image, so a thin seam appears. Switching both to 33071 (GL_CLAMP_TO_EDGE) fixes that. The min and mag filters stay at 9729, which is linear.

In the draw path, inside bitmapLock, the code calls lockRenderer and uploads with texImage2D. It then calls unlockRenderer and uploads the same bitmap again outside the lock, which defeats the locking and doubles the upload cost. I'll drop the second upload so the only upload happens while the lock is held. I'll also require bitmap to be non-null before lockRenderer is called at all. That way a missing bitmap doesn't reach texImage2D, and there's no lock/unlock for nothing. The uniform set and the four-vertex triangle-strip draw stay after the unlock, as they are now.

A test should pin down four things. Repeated setup leaves only one texture allocated. A null bitmap skips both the lock and the draw. Each frame performs exactly one upload, and only between lockRenderer and unlockRenderer. A lockRenderer result below zero still skips drawing.